The mixed repeater block class is full of noise that makes it hard to read and maintain. Block state reads are wrapped in needless casts to Integer, Boolean and Direction. Boolean state values are boxed by hand with Boolean.valueOf. Registered items are cast to ItemLike before being passed to ItemStack, which also leaves an import that exists only for those casts. I want this class tidied to match the cleanup under way in the sibling block classes, with no change to behaviour: delay, locking, powering, particles and drops must work exactly as they do now.

Today the repeater reads its properties through m_61143_ and then casts the result. (Integer) is applied to DELAY in getDelay and in the particle offset calculation, (Boolean) to POWERED in m_214162_, and (Direction) to f_54117_ for the particle direction. Writes go through m_61124_ with Boolean.valueOf(...) wrapped around literal true and around the result of isLocked, in the tick path, in m_5573_ and in m_7417_. In the drop list, each ItemInit registry lookup is cast to ItemLike before it reaches the ItemStack constructor, and the ItemLike import exists only to support those casts.

None of this is needed. The property getter is generic, so its return type already matches the property's value type, as long as DELAY, POWERED, LOCKED and f_54117_ are declared with their concrete property types. That is probably true, since BlockMixedComparator, BlockDoubleLever and the torch and wire classes are being cleaned the same way, but I still want to check the declarations for DELAY and LOCKED. If one of them is a raw Property, taking the cast off would either stop the build or quietly change what the compiler infers.

The cleanest fix is to delete the casts and boxing and let the compiler infer types and autobox. I considered keeping explicit types through local variables, but that adds lines to solve a problem that generics already handle. Passing a plain boolean to m_61124_ autoboxes through Boolean.valueOf, the same call made by hand today. Multiplying the delay value by 2 auto-unboxes the same way the explicit cast did. A null property value would throw either way, so nothing changes there. The (float) conversion in the particle code can stay, though it is not required, because the int delay arithmetic would widen to the float f implicitly. Only the Integer cast inside it goes.

For the drops, the ItemLike casts are redundant only if each ItemInit entry's get() returns something that already implements ItemLike, such as an Item. The bluestone and greenstone repeater and dust entries are probably registered as items, so the upcast adds nothing. If any of them is typed more loosely, the build will say so. Once the casts are gone, the ItemLike import has no users and should be dropped so it does not turn into an unused-import warning. The redstone branches further down build their stacks from vanilla constants and need no edits. The logic that decides which stacks to add, based on getBluePresentAtStart, getGreenPresentFromTile and the rest, stays exactly the same.

The matching cleanups go into the other block classes in the same pass, which keeps the code base consistent: the comparator's and double lever's default states, the mixed block's drop list, the wall torch's particle and facing code, and the half wire's shape building. I will also look for any leftover casts in the parts of this class I am not already editing, so the file ends up uniform.

Since the goal is zero behavioural change, the main check is that the project compiles with no new warnings. After that, I would confirm in game, or with any existing block tests, that the repeater still cycles DELAY correctly and that getDelay still returns twice the stored value. It should still set LOCKED on placement and on neighbour updates along the side axis, and it should still become POWERED when the tile reports power. Breaking a repeater built from bluestone, greenstone and redstone parts should drop the same stacks and counts as before, including the two-dust drops for colours added after placement.